On the map's reserve popup, the reserve list never reflects what is in the database: it shows whatever list happened to be in memory, often nothing. Opening a reserve item also does not build its form, so the popup stays empty and the form values held for the item are never refreshed. The popup should list the reserves the query returns, and selecting an item should show its form inside the popup, with the values kept as the current result. This matches how the grid and schema reserve screens are expected to behave.

In this map reserve fragment, the list-building method counts and shows mixList, but nothing in it ever loads mixList from the database. It simply uses whatever the static field already holds. The query string obj_str is already prepared there, so the fix is to fetch mixList with mymodel_sqlite.get_tbl_liste_sqlite_jsonS_raw(mAct, obj_str) right before the count. When the query has no rows the result is probably null, and the existing null check already turns that into a count of 0. ConstructFormHere does even less: it makes changeSortPopUp focusable again, calls update(), and logs ResultFile. No form is built, and ResultFile is never reassigned.

To build the form I call mymodel_form.constructView and assign its return value to ResultFile. The choice that matters is the last argument. Passing null, as the sibling FragmentReserve does, probably makes constructView look for linearlayoutParent in the activity. The popup content is not part of the activity, so the form would land nowhere. I pass the fragment's rootView instead. I also clear linearlayoutParent with removeAllViews first, because otherwise reopening an item would stack duplicate forms. Since these are static methods, rootView has to be set before they run, which still needs a look. The form change also goes into FragmentReserve and FragmentReserveGrid, and the list fetch into FragmentReserve, so the three popups behave alike.

A test should check three things. The listed count equals the rows the query returns, and is 0 for an empty result. Calling ConstructFormHere twice leaves exactly one form in linearlayoutParent. ResultFile afterwards holds the values of the form that was built.